The blur use case no longer lines up with how the OpenCV wrapper is reached elsewhere in the project, and it sizes its output bitmap from two Mat accessors whose meaning is unclear. Blurring should keep working against the current wrapper and return a bitmap whose width and height match the blurred image, including non-square images.

Today applyBlur reaches the OpenCV wrapper through call-style accessors, matFactory(), openCvUtils() and imgproc(). It turns the bitmap into a source Mat and blurs it into a destination Mat with a square kernel of blurValue * 2 + 1. It then builds the result bitmap from dest.d() and dest.w() before copying the Mat back with matToBitmap. Nearby use cases are moving to a reshaped API with renamed parameters and members. The wrapper here probably now exposes these as properties, so this file has to follow or it will not build. I am switching the three accessors to property access and leaving the blur logic as it is.

For the bitmap size, Bitmap.createBitmap takes width then height. The clear choice is cols() for width and rows() for height, not guessing what d() and w() mean. matToBitmap probably rejects a bitmap whose size differs from the Mat, so swapped dimensions would only show up on non-square input. A test should blur a non-square bitmap and check that the result keeps the original width and height. It should also cover blurValue 0, which gives a 1×1 kernel.